On the ranking (classement) screen, tapping Actualiser does nothing useful: the loading panel appears but the rankings are never fetched again and the panel never goes away. The loading panel also hides and shows a web view instead of the list that actually holds the rankings. Refresh should reload the data and show the list again.

Right now showLoad clears and hides webView, and hideLoad shows webView again. The rankings are shown in listView, though, so the list stays visible under the loading panel and hideLoad brings back the wrong view. Also, refreshAction in RootActivity is empty, and nothing calls it when R.id.refresh is picked. The screen's own menu handling shows the loading panel, and then nothing else happens. I'm making RootActivity's onOptionsItemSelected call refreshAction, and each screen overrides refreshAction. Web-based screens like LegalActivity reload their webView and then call hideLoad.

For this screen, I switch showLoad and hideLoad over to listView. In refreshAction I build a GetDataTask using the intent's "url" extra. I call doInBackground and then onPostExecute(null) directly, and only then call hideLoad. Calling them in order means the list is rebuilt before it is shown again. If I used execute() instead, hideLoad could run before the data arrives. The trade-off is that this work runs on the calling thread, which still needs a look. A test should trigger refresh and then check that the loading panel is gone and the list is visible with the reloaded rankings.